The module-update code logs everything through Logger.log with a bare number, 40, as the level argument. Nobody reading a call such as a CGI request failure or a "no update record" message can tell what severity that number stands for, and changing or filtering levels means hunting for literals across the updater, its worker thread, the file cleanup helper, the module loader and the update manager. Every one of these log calls should state its level by name. The level each message is logged at must not change, so log output and filtering stay exactly as they are now.

Today every Logger.log call in this updater passes 40 as the third argument, between the fixed 0 and the "ModuleUpdate" tag. That holds in ModuleUpdater's JSON handling ("no record", invalid JSON, a newly queued module and its version), its CGI request loop (the backup-domain switch, each attempt, non-usable status codes above 300, connect timing, the four exception branches), the JSON validity check and the failed worker-thread creation. UpdateWorker, FileUtils, ModuleLoader and ModuleUpdateManager follow the same pattern. The number carries meaning the reader has to guess.

The cause is simply that the level was never given a name, so the literal got copied into every call site. I want Logger to expose the level as a named constant, LEVEL_DEBUG, and have every call use it. All of these messages are diagnostic traces of the update flow, so "debug" is the intended meaning of 40. Behaviour must not move. Logger.LEVEL_DEBUG therefore has to hold exactly 40, and whatever compares or filters on the level inside Logger still needs a look to confirm that nothing treats the constant differently from the literal.

Other approaches suggest themselves but are worse. I could add a Logger.debug(file, tag, msg) wrapper that hides both the 0 and the level. That changes the call shape at dozens of sites across five classes and mixes a readability fix with an API change. A local constant in each class would only scatter the same literal into five places. A single constant on Logger keeps the argument order and the existing signature. The change stays mechanical and easy to check by eye.

The change must be complete across all callers. It is not limited to ModuleUpdater: UpdateWorker, FileUtils, ModuleLoader and ModuleUpdateManager need the same replacement, including the calls that spread their arguments over several lines. Those are the ones a search for ", 40," will miss. Other files in the project probably contain the same literal too. I should search for Logger.log calls with a third argument of 40 anywhere and convert them, so the literal doesn't survive somewhere as a second spelling of the level. The reportAsync calls also contain numbers such as 4352 or 12288. Those are report codes, not log levels, and they stay as they are.

A few things I'll deliberately leave alone. The second argument, 0, is another unexplained number, but I don't know its meaning well enough to name it safely. The file-name strings passed as the first argument ("UpdateAssembly.java", "TSystemLoad.java", "CheckFile.java", "FileOperat.java") don't match the class names, and correcting them would alter log output that someone may be filtering on. The message texts, including the Chinese ones, and the control flow around each call (the continue after a bad status code, the returns after a failed thread creation or invalid JSON) stay untouched. Only the level argument changes.

For testing, the key thing to pin down is that Logger.LEVEL_DEBUG equals 40. A small unit test asserting that value guards against someone later renumbering the levels and silently changing what gets filtered. Beyond that, I'd exercise one path end to end through a captured Logger, for example the "no record" JSON branch or a failed CGI attempt. It should receive level 40 with the same tag and message as before. A final search should find no Logger.log call still passing the raw 40.